The save and image-loading code uses opaque names for the scratchpad locator and its byte range. The constant holding "scratchpad:///0" has an unclear name. The two parsed integers in the image loader say nothing about their meaning, and the storage class calls its locator parameter a port number. I want these renamed to say what they hold, with behavior unchanged, so the save format and image slicing are easier to follow.

In GameScreen, saveData opens its output through a constant named ID__C whose value is "scratchpad:///0". The name is unclear and says nothing about the value, so I'll call it SCRATCHPAD. loadImage2 parses a locator of the form "scratchpad:///0;pos=a,b" into int1 and int2. It then passes int1 as the offset and int2 - int1 as the length to Image.createImage over storage.memory. That makes the first number a start position and the second an end position, so start and end describe them accurately. In SaveStore, openInput and openOutput take a parameter called portNum, but it is really the locator string: they test it for the scratchpad prefix and read an offset from after "=". I'll rename it to locator in both methods.

These are pure renames, so parsing, the end-minus-start length, and the default of 0 when there is no "pos=" all stay exactly the same. I'll leave the literal "scratchpad:///0;pos=" inline in loadImage2 rather than building it from the new constant, to keep this change strictly about naming. Every other use of ID__C probably needs to be found and updated, or the build fails. A test should confirm that saving still writes to the same place, and that a pos=start,end locator still produces an image from the same byte slice as before.